The "Remove reminder" close icon in the calendar screen lambdas gets its 18-unit size from an unclear helper, androidx.compose.foundation.layout.c_2.k, called with an equally unclear X.n_2.a argument. Readers can't tell what the call does. It should say plainly that it sizes the default modifier to 18 and draws the same as today.

In ScreenLambdas, the close-icon case passes Icon a modifier built by c_2.k(X.n_2.a, 18). The neighbouring code gives the meaning: it is the only icon case that passes a modifier, and its trailing ints are 432 and 8 where the others use 48 and 12. So it is almost certainly a size modifier applied to the empty Modifier. The other files here are moving toward the public Compose names for the same idea: SizeKt.size, Modifier.Companion, RowScope, PaddingKt.padding. I'll do the same here with SizeKt.size(Modifier.Companion, 18) and add the two imports it needs.

The icon, the "Remove reminder" description, 0L and the 432, 8 ints all stay as they are, so the modifier-mask bits still match the arguments. That is why the comment asks to keep the modifier and those ints in step. TextLabelComposable's repeat icon has the same pattern and gets the same treatment. A test could render this case and check that the icon is 18 by 18 with the "Remove reminder" content description.